The image list fragment uses names that mislead readers. A boolean called "includeHidden" suggests it has to do with hidden or completed images, but it only decides whether a footer row goes after the images. In the event handler, the value taken from the hide event's isHide is stored in a variable called "exist", so the branch reads the wrong way round. The removal loop also uses a one-letter name. These names should say what the values actually mean, so the code is easier to follow. Behaviour must stay exactly as it is.

Today the fragment has a field `includeHidden`. `addImages` takes a parameter with the same name, and that parameter hides the field. Inside `addImages`, the flag does one thing: when it is set, a `BottomAdapter` footer is added after the image rows. The refresh callback passes the field through to it. Nothing about the flag involves hiding. The name clashes with the `HideCompleteColorImage` event, which really is about hiding completed images, so a reader could easily tie the two together.

I want to rename the field and the parameter to something that names the footer. I also want to update the doc comment on `addImages`, because it mentions the flag by name. I'm keeping the parameter even though it still shadows the field. Removing it would change the method's signature and how its callers use it, and this is meant to be a pure rename. The callback's own `dataList` parameter also shadows a field, and it already needs the qualified `CategoryImageFragment.this` access. I'll leave that alone for the same reason.

In the event branch, `exist` holds `isHide`. When it is true, `removeCompleted()` runs. Otherwise `refresh` is set so the list reloads. Renaming it to `hide` makes the condition read the way it behaves, and the branches stay unchanged. In `removeCompleted`, the iterator variable `d` becomes `item`. The `instanceof ColorImageAdapter` check and the `exposedFlagB` test stay exactly as they are.

The main risk is a use I miss. Any other read or write of the old field in this class, such as wherever it gets assigned, has to be renamed too, and I still need to search the whole file for them. A test should confirm that nothing changes. A null list leaves the rows and the adapter untouched. The footer is appended only when the flag is true. A hide event removes completed image rows, and a show event sets the refresh flag instead.